In download mode, the BLE service crashes when a device reply is shorter than 28 hex characters, because it always slices out a fixed prefix and a step field. Short replies should be handled without crashing, and matched as a whole string instead.

In the BLE_Work_Mode_Download case, str_BLEData is cut unconditionally. Characters 0 to 24 go into str_temp01 for the prefix match, and characters 24 to 28 go into str_temp02, which Integer.valueOf parses in base 16 to get int_BLE_Information_Step. Any reply shorter than 28 characters makes substring throw StringIndexOutOfBoundsException. That probably takes down the notification handling for that packet. Short acknowledgements are compared against the full string further down the case, but the code never reaches that comparison.

I'm guarding both slices with the same length check instead of wrapping the case in a try/catch. A catch would also swallow real parsing faults. When the reply is too short, str_temp01 becomes an empty string, so it can't equal the 24-character prefixes. str_temp02 becomes "0", so the hex parse still succeeds and the step is 0. The step value must not change behaviour for short replies, and I still need to check that the later whole-string comparisons don't depend on it. Exactly 28 characters should still slice normally. Tests should cover a 27-character reply (no exception, whole-string match path), a 28-character reply with a known prefix and step, and an empty string.